In the handled jobs list, the context menu for a job whose delivery failed still offers Job statistics. The statistics page then refuses to show anything for that job, so the user lands on a dead end. The menu should offer only what works, here the summary PDF and not Job statistics.

Today MailJobsEditMenu makes ITEM_STATISTICS visible for any handled job that was taken up, or for an authorized job with a send date. It never checks whether the statistics page will show anything for that job. The page probably decides that through TrackedElementsInfo.isOverviewReportHidden(user, job), which holds for a failed delivery. So the menu and the page disagree. I'd rather reuse that same check in the visibility condition than copy its logic into the menu with its own state test such as HANDLED_FAILED, so the two cannot drift apart. ITEM_DOWNLOAD_SUMMARY keeps depending on handled alone, so the summary PDF stays available.

The test in JobListContextMenuTest signs alice in and opens the handled jobs list. It takes a HANDLED_FAILED job and marks it delivered with zero recipients and the message "The job reached no recipient". It then asserts that the menu contains the downloadPDF.do link but no viewJobStatistics entry. The existing cases for delivered jobs should still show statistics.